When a request comes back with a non-success status, the HTTP callback marks the response as failed but never closes the body, which leaks the connection. Some status codes also fall through with no error code at all. Every failed response should release its body and carry an error code.

In the failure branch of HttpCallback, dataResponse is marked unsuccessful and the status code is mapped to a CloudErrorCode: 401 means authorization is needed, 429 is checked before the general 4xx range, then other 4xx, then 500 and above. The response body is never read or closed on this path, so OkHttp probably holds the connection until it leaks. I'll close the body as soon as I know the call failed, because nothing later in this branch reads it. Any status that matches none of the ranges, such as a 3xx that reaches here, currently leaves the error code unset. I'll add a final else that uses SERVER_STATUS_ERROR, the same code as the 5xx case.

Whether body() can be null here still needs a look. It probably can't be for a real response passed to onResponse. A test should use a mock server that returns 404, 503 and a 3xx. It should check that each response gets an error code, 3xx included, and that the connection is released.